Some installed apps are missing from the app chooser, or break it, when their launcher label is styled text rather than a plain string. Any app that shows up in the launcher should appear in the list under its readable name, whatever form its label takes. This matters because users cannot pick an app they cannot find, and one unusual label should not affect how the rest of the list loads. A regression test should make sure such an app keeps appearing by its plain text name.

The chooser list comes from `GetInstalledAppsInfo(...).loadAllInstallApplications()`. It looks up activities that answer a MAIN/LAUNCHER intent and builds a model per app with a `label`. The test compares that label with a plain "Styled", so `label` is probably a String. `ResolveInfo.loadLabel` returns a CharSequence, and for a styled label that is a Spanned, not a String. My guess is that the loader casts the result to String, or otherwise assumes a plain String. If so, a styled label throws or gets dropped, and the app never reaches the list. I still need to read the loader to confirm which path it takes.

The fix I want is to turn whatever CharSequence comes back into its text with `toString()` at the point where the model is built. Trying to special-case spans is not worth it: the chooser and the rename field only need the characters. It also keeps plain String labels working as they do now. If a label can ever come back null, the same code should fall back in a sensible way and not throw. Any other place that casts a loaded label to String should get the same treatment, so that place is worth searching for.

The test should fake exactly this situation through the Robolectric package manager. I install a package, then register a launcher ResolveInfo whose `nonLocalizedLabel` is a `SpannableString("Styled")` and whose `activityInfo` points at that package. Then I check that "Styled" is among the labels the loader returns. That pins down that a styled label neither crashes the load nor drops the app, and that it shows up under its text. It goes in the existing chooser test class next to the other list tests.